The image chooser's tests cover picking from albums and returning several pictures. Nothing checks the single-picture path with editing turned on, where the chosen picture goes through the crop screen before it comes back. If that hand-off breaks, for example if the chooser returned its own compression of the original instead of the edit screen's copy, no test would catch it. I want a test that picks one picture with editing on, drives the crop screen to confirm, and checks that the caller gets that picture with the edit screen's output path.

Today the test class opens the chooser through a helper, openChooser, which grants storage permission, feeds a MatrixCursor of the two photos, starts ImageSelectorAct with a root directory and a compress directory, and waits until the grid shows the camera cell and both pictures. The intent it builds is fixed, so every test runs the chooser in its default mode. I need single-select mode plus the edit and clip extras (EXTRA_SELECT_COUNT_MODE, EXTRA_EDIT_IMAGE, EXTRA_EDIT_SHOW_CLIP and the crop ratios). The simplest route is to give the helper an extra Intent parameter and merge it in with putExtras. The existing tests then pass an empty Intent and keep their current setup.

I could write a second helper for the edit case, or add boolean parameters for each option. Passing an Intent is more general: any later test can set whatever extras it needs without changing the helper's signature again. The merge comes after the root and compress directories are put, so an option could override them if a test ever wanted that.

For the new test, I tap the picture's image view rather than its checkmark. In single mode with editing, that probably starts ImageSelectorEditAct for a result. I read that intent from the shadow's next started activity, build the edit activity from it, and pull the ImageItem it carries under EXTRA_IMAGE. I wait, bounded by a deadline, until that item's compress path is set, then press the edit screen's OK button and wait until the activity is finishing. Under Robolectric, uCrop probably doesn't load the bitmap into its view, so the screen is expected to fall back to saving the picture uncropped. I state that in the test's comment so nobody reads the result as a real crop. Then I feed the edit screen's result intent back to the chooser with receiveResult.

One trap is the fast-click guard. Two performClick calls in quick succession can be swallowed as a double tap. The album test already taps a checkmark and then OK immediately, so I call FastClickUtils.reset() between those two clicks to make the test independent of timing. In the new test I reset before tapping the picture and again before pressing OK on the edit screen.

The wait loops reuse the idle() pattern already in the helper, with a 30-second bound, because the compression and the save run off the main thread. If the deadline passes, the assertions that follow fail with a clear mismatch rather than hanging.

The test should pin down three things. The edit screen finishes with RESULT_OK. The chooser then returns exactly the chosen camera picture, checked through the existing assertReturned. And the returned item's compress path equals the one on the ImageItem the edit screen was given. That last check is the point of the test: the chooser must hand back the edit screen's copy, not redo its own compression of the original. Reading the ImageItem from the outgoing intent and comparing it with the result only works if the edit screen writes its path into that same object. That is probably true, but it still needs a look.